The album card in the inserted-album view still opens its pages through the old ReaderRouter. The book detail, reward and comment views are moving their navigation to the shared app router. This card should follow them, so that album list and album detail navigation go through the same router.

Right now InsertAlbumView imports router.ReaderRouter, and its click listener branches on album.mId. If the id is zero or negative, it calls openAlbumList with bean.ownerId. Otherwise it calls openAlbumDetail with the owner id, a null argument and album.mId. The sibling views are dropping ReaderRouter in favour of app.router.RouteLauncher, so this file would be left on the old router by itself. I'll swap the import. I'll map the list case to RouteLauncher.openMultiPicForBook(ownerId) and the detail case to openMultiPic(ownerId, null, mId), which keeps the same argument order with the null middle parameter.

The mId <= 0 boundary and the avoid-quick-click wrapper stay as they are. I should still check that the multi-pic routes really land on the album list and album detail screens, and that a null middle argument is acceptable there. A test should click a card with mId 0 and one with a positive id and assert which route each launches, with the owner id carried through.